The email login presenter repeats, almost line for line, the phone login presenter's handling of a verification-code response. The two copies can drift apart. Both phone and email code requests should behave the same: on failure the countdown stops so the user can ask for a new code.

Today the method in LoginPresenter2 that calls TokenManager.sendCode builds its LoadingObserver inline, so the subclass LoginEmailPresenter cannot reuse it. It has its own copy for sendEmailCode. That copy hides loading and toasts send_success on success. On error it disposes the countdown `disposable`, calls updateCountdown(true, 0), removes KEY_FLAG_CODE and toasts send_fail. It also registers the subscription through addDisposable. I'll move the observer into a public final factory method on LoginPresenter2 that both send paths call. Making it final keeps subclasses from quietly diverging again.

The method must return a new observer on each call, because every request subscribes on its own. I still need to check that the phone observer body uses nothing local to the sending method, such as `phone`. Everything should come from instance state: activity, view, disposable. I also need to confirm its onError matches the email copy before I delete that copy. A test should pin down that a failed email request resets the countdown, clears the stored flag and shows send_fail, the same as a failed phone request.